The RFID card details fragment still uses names from the old navigation graph and view-model interface, which have now been renamed: the back action and the event type. Bring the fragment in line with the renamed navigation action and event contract so that it compiles and still returns to the manage-cards screen.

Today navigateBack calls AddRfidCardDetailsDirections.actionBack(true) and then restores the back icon. handleEvent takes IAddRfidCardDetailsVM.Event and matches on IAddRfidCardDetailsVM.Event.GoToManageCards, which saves the privorio into the activity-scoped shared view model before leaving. The navigation action and the event type are being renamed in other files. The nav graph probably now names the action actionToManageRfidCardsAccess, and the event probably lives under AddRfidCardDetailsActions. The sibling EnterPrivoRioDetails fragment is getting the same treatment, with start replacing initialize and its Event replacing Event2. So this is a rename that has to keep behaviour the same, not a redesign.

I'll switch the Directions call and the event type to the new names and keep the boolean argument, the icon reset and the savePrivorio ordering as they are. I still need to check that the new action takes the same boolean, points to the same destination, and pops the back stack the way actionBack did. I also need to check that every event subtype is covered, so the when expression stays exhaustive. A navigation test should confirm that GoToManageCards saves the privorio first and then lands on the manage RFID cards screen with true.